When I pick a folder with "Select folder" in the downloads settings, the download location is not kept properly. The chosen folder should become the saved download location, and the setting's summary should show that saved path, so downloads go where the user asked.

Right now, after the OPEN_DOCUMENT_TREE result comes back and takePersistableUriPermission succeeds, the callback converts the URI with DownloadsHelper.uriToPath and hands that string straight to downloadsSettingsFragment.setDownloadPath. Nothing I can see there stores the folder through the helper that owns the download folder. So the summary may show a path that doesn't match what is actually kept in the "dpath" preference. Instead I'll call DownloadsHelper.setDownloadFolder(uri) and then pass Application.prefs.getString("dpath", "") to setDownloadPath. That way the summary always reflects the saved value rather than a separately computed string. I still need to check that setDownloadFolder writes "dpath" synchronously, because the read comes right after it.

The SecurityException path stays as it is. If the grant fails, nothing is saved and the no-access message is shown. There is a second part to the fix. From the downloads settings screen, the picker launch has to go through the fragment's own result launcher, folderPicker. Otherwise the result lands on request code 123 and may never reach this screen. The test should click the dialog's positive button and feed back a tree URI for primary:Movies/Picked. It should then assert that both "dpath" and the preference summary equal the external-storage path Movies/Picked.